The schema classes such as UpdateMessagePoll still serialize through the old TlStream type, while the rest of the code is moving to AbstractSerializedData from the tgnet package. Serialization should target AbstractSerializedData directly, keeping the bytes on the wire exactly as they are today.

Right now UpdateMessagePoll.writeBody takes a TlStream and writes a flags int: 1 if a poll is present, 0 if not. It then writes pollId as a long, and after that the poll through Serializer.writeObject only when the flag is set. write passes itself to Serializer.writeObject. The sibling schema classes follow the same pattern. Some import TlStream from com.mimezo.stream and others from com.mimezo.io, which is probably part of why converging on one stream type is worthwhile. I'm switching both method signatures and the import to AbstractSerializedData. I'm also renaming the calls: writeInt becomes writeInt32 and writeLong becomes writeInt64. This is a mechanical mapping, so the byte widths and the field order stay the same. The flags word still comes before pollId, so readers can tell whether a poll follows.

I'm not adding an adapter around TlStream, because every class in the package is being converted together. That also means Serializer.writeObject and the nested Poll write path have to accept AbstractSerializedData. I still need to check those, along with the Update2 interface signatures. A test should serialize with and without a poll and compare the bytes against the old output: the flag 0 or 1, the 8-byte pollId, then the poll only when the flag is set.